Parameter null checks in our Compose screens go through an unclear helper, mm.k_2.f, and readers can't tell what it does at the call site. CallInfoKt's composable and the other screens should make their null checks with the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so the intent is obvious and the messages stay the same.

CallInfoKt's composable starts by calling k_2.f from mm.k_2 on five arguments. These are columnScope (tagged "<this>"), callStatus, contactDisplayName, callDuration and onUpsellBadgeClick, and each of the other four calls passes the parameter name as its label. The name k_2.f says nothing about what it does, yet it is plainly a not-null parameter check. The same helper shows up across several screens, including VaultListScreenKt2, MessageActionsKt, AutomaticMessageDeletionDialog and CreateGroupScreen, so I'm replacing it everywhere rather than only here.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every label string unchanged, so any failure message still names the same parameter. In this file the mm.k_2 import is only used for these checks, so the Intrinsics import can take its place. Files that call it fully qualified only need the new import. AutomaticMessageDeletionDialog has a doc comment that names the old helper, and it should be updated too. A test should check that passing null for each of these five parameters still fails with its label, and that with non-null arguments composer.p is still reached as before.